Several screens carry placeholder-style names and needless syntax. The content screen's request variable is called `observable0`, dialog callbacks use `arg0`/`arg1`, and builder calls have redundant parentheses. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In the content screen, `observable0` holds the `ysxy(param)` request. When `type == 1` it is reassigned to the same call, then bound to the lifecycle, passed through the result and dialog transformers, and subscribed. The trailing zero means nothing and suggests a sibling variable that does not exist, so I am renaming it to `observable` at its declaration, the reassignment and the compose chain. The redundant `type == 1` branch deserves its own look, but I am not changing the request flow in a pure rename. I will do the same cleanup elsewhere: the permission dialog's `onClick` parameters become `dialog` and `which`, and the extra parentheses around `new ParamsBuilder()` in the profile, unbind and WeChat-bind calls go away.

None of this should alter runtime behaviour. The check is that the project compiles and the content screen still loads and shows its text as before.